The lists use cases no longer build against the reworked validation and feature-toggle code. The list-name validator is still created the old, untyped way, and the login-v2 toggle dependency uses a type the app no longer provides. Until both are brought up to date, the lists screen cannot be built or injected.

Today ListsUseCases builds listNameRules by passing a named `field = "listName"` argument to an untyped FieldValidator. It also takes its login-v2 toggle through LoginV2EnableUseCase. FieldValidator is now generic and names that argument `fieldType`, so I give it an explicit type. Other callers, such as the reset-password confirmation, type it as String and pass `orEmpty()` values. I choose `String?` here so a missing list name can reach the rules unchanged; whether MaxLengthRule and RegexFullMatchRule handle null well still needs a look. The validator stays inside `lazy`, because the factory blocks on the configuration load.

For the toggle, I keep the property name loginV2EnableUseCase and change only its type to the toggle value source the app now provides. That way the constructor shape stays as it is for callers. Every call on that property still needs checking, since the new type's methods may differ. A test should confirm that listNameRules builds with screen "Lists", validates a name against both configured rules, and behaves predictably for a null name.